The spaced receipt summary list still renders from the old option items and uses the old summary list to decide where the trailing gap goes. Now that the receipt state carries discounts, each row should be rendered from an item discount. The closing edge gap should come after the last discount, so that the list lines up with what the receipt model now provides.

Right now, SpacedItemContent casts each entry of $items to ReceiptOptionItem and passes it to ReceiptComposables.summaryRow along with uiState.isReturn and isSelected. It adds a leading edgeGap only before the first item. It adds a trailing edgeGap when index equals uiState.summaryItems.size() - 1. The list being rendered is now made of discounts, so the cast would fail at runtime. The trailing-gap check also looks at a different list from the one being iterated. If the two sizes differ, the gap lands in the wrong place or never appears.

I am changing the cast to ItemDiscount and comparing index against uiState.discounts.size() - 1, so the bound matches the list being rendered. summaryRow has to accept an ItemDiscount, and other code that used ReceiptSummaryData, such as ReceiptDetailsStatusLambda, moves to the same type. I still need to check any remaining users of ReceiptOptionItem. With an empty discounts list, the trailing check matches no index, as before. A test should check that the trailing gap follows exactly the last discount, that a single discount gets both the leading and the trailing gap, and that each row receives its ItemDiscount.